The group response message that acknowledges setting an admin, along with its sibling group messages, uses protobuf types and methods under short names that are unclear, such as `com.google.protobuf.j`, `o`, `cy`, `fc` and `ea`. These do not match the standard protobuf-lite runtime API. The classes should build and run against the regular protobuf-lite library while keeping their behaviour: parsing, keeping unknown fields, serialising back, and the `parseFrom`/`parseDelimitedFrom` entry points. Without this, the generated message code cannot be maintained or linked against the normal dependency.

Right now `Group$CGroupSetAdminResp` has no declared fields of its own. The parsing constructor reads tags from the input stream in a loop. Only tag 0 has a case, so every other tag goes through `parseUnknownField` and is copied into a byte buffer. In the `finally`, the buffer is flushed and turned into the final `unknownFields`. `writeTo` writes those raw bytes back out, and `getSerializedSize` is just their length. The static `parseFrom` and `parseDelimitedFrom` overloads all delegate to `PARSER`. The behaviour is sound, but every protobuf reference uses an unclear short name: `j` for the byte string, `o` for the coded input, `cy` for the extension registry, `fc` for the parser, `ea` for the builder. Methods are called `a()`, `b()`, `c()` and so on.

Those names are what tie the class to a runtime that isn't the standard protobuf-lite one. The fix is to spell each one with its real API name. That means `ByteString`, `ByteString.Output`, `ByteString.EMPTY`, `ByteString.newOutput()` and `toByteString()`. It also means `CodedInputStream.readTag()`, `CodedOutputStream.newInstance()`, `flush()` and `writeRawBytes()`, plus `ExtensionRegistryLite`, `Parser<T>`, and `GeneratedMessageLite.Builder` with `getUnknownFields()`. On the parser, the overloaded `b`/`c`/`d`/`e`/`f` calls map onto `parseFrom` and `parseDelimitedFrom`. I have to match each one by its argument types rather than by its letter. For example, `b` is used for ByteString, byte[] and CodedInputStream inputs, while `d` and `f` are the InputStream forms.

I could keep the short names and add a thin adapter layer in the protobuf package. That would leave every message class still unreadable and would mean maintaining a fake runtime. Renaming in place is mechanical and leaves the logic untouched, so I'll do that.

A few details need care. The constructors are private today. The parser `hz` and builder `ia` are separate classes in the package and probably need to construct instances, so I'll make the three constructors package-private. `writeReplace` should declare `java.io.ObjectStreamException`, since the standard superclass probably declares it there. The `finally` structure has to stay exactly as it is, so `unknownFields` is assigned on every path, including a failed parse and a failed flush. The IOException from `flush()` stays swallowed. The default instance keeps `ByteString.EMPTY`. `newBuilder(prototype)` becomes `newBuilder().mergeFrom(prototype)`, which assumes `ia` exposes `mergeFrom` for this type. I should check that rather than assume it.

The sibling classes get the same treatment: `CGroupSetInfoResp`, `CGroupGetShareUrlReq`, `CGroupSignProperty` and others. Where they have real fields, the field reads change too; for example, `input.e()` becomes `readUInt64()` for `shareGid_`. Other field readers in those classes need the same care, each matched to its wire type. The parser and builder classes (`hz`, `ia` and their counterparts) also reference the short names. They probably need the same renaming before anything compiles.

A test should pin down round-tripping. Parsing bytes that hold arbitrary fields into `CGroupSetAdminResp` and serialising again should give identical bytes, and `getSerializedSize` should equal that length. Parsing empty input should yield a message with empty unknown fields. A length-delimited stream parsed with `parseDelimitedFrom` should give the same result as a plain `parseFrom` of the body. A builder made from a parsed prototype should build a message that serialises the same. For `CGroupGetShareUrlReq`, a message with tag 8 set should parse back to the same uint64 value.